On the registration screen, tapping the register/verification-code button runs the network request for the SMS verification code on the main thread. The UI freezes until the server answers. On newer Android versions this can also crash the app outright. The progress dialog is supposed to appear while the request runs, but it never gets a chance to draw. The request should run without blocking the screen, with a visible progress indicator while it waits. The existing toasts should still appear afterwards, including the empty-phone-number prompt.

At present the click handler on btnRegister calls GetPass() directly and splits its result on "=". GetPass creates and shows a ProgressDialog, reads mEmail, and either toasts "请输入手机号码！" or builds the SendVerifyCode URL and fetches the status. It then dismisses the dialog and returns. Because all of this happens inside onClick, the UI thread blocks for the whole HTTP call. The dialog is shown and dismissed inside the same frame, so it never really appears.

I'll follow the same background-thread pattern SuggestionActivity uses for postData. The button handler creates and shows the ProgressDialog on the UI thread, then starts a plain background Thread that calls GetPass. After that it posts back through runOnUiThread, which dismisses the dialog and runs the existing stat[0] branching and toasts unchanged. stat becomes final so the Runnable can capture it. An AsyncTask or the existing httpHandler would also work. The inline thread keeps this consistent with the neighbouring screens and changes the least.

GetPass now runs off the UI thread, so its dialog code has to move out. The empty-number branch touches a Toast and calls mEmail.requestFocus(), and both need wrapping in runOnUiThread. Reading mEmail.getText() from the worker thread is probably tolerable, but it still needs a look. An empty number still returns an empty strStatus. The caller's split then yields [""], so the final "异常错误" branch presumably also fires, as it does today. A test should cover three things: the dialog is visible during a slow request, no network access happens on the main thread, and both outcomes still produce their toasts.